When events are refreshed or deleted, their stored invitations are often not removed. The invitation ids are read from a LiveData value that is usually unset, so stale invitation rows build up. Cleanup should find every stored invitation of the affected events.

Right now `invitationIds` in EventRepository calls `observeByEventId(event.id).value` on a freshly created LiveData. Nothing observes it, so the value is usually null, and the helper falls back to an empty list. Every cleanup path that depends on it then deletes nothing: the bulk refresh around `deleteAll`, the single-event delete, and the per-event diff. I want a plain synchronous Room query, `SELECT ID FROM INVITATIONS WHERE EVENTID = ?`, that returns `List<Long>`. It goes on the DAO interface, and the generated implementation acquires the statement, binds the id, walks the cursor, closes it and releases the statement. This is better than observing the LiveData, which would be async and awkward on a repository path that is not suspending.

The diff path needs extra care. It subtracts `invitationIds(newEventRoom)`, but that reads rows that are already stored, not the incoming invitations. It should subtract the ids from `changedEvent.userInvitations` and `channelInvitations`. A test should insert invitations for an event, run the refresh or delete, and check that the rows are gone. It should also check that an event with no invitations yields an empty list.